When the fade-in ffmpeg job fails, the screen still reports success and hands on an output path that may point to a missing or broken file. Failures should come through as failures, the same way a thrown exception already does, so users are not shown output that doesn't exist.

At present, FadeInActivity runs ffmpegHandler.executeSync inside an emitter block and then always calls emitter.onNext(savePath). The onEnd callback gets a result code, but the callback body ignores it. So a non-zero ffmpeg exit goes unnoticed, and only a thrown exception reaches the existing emitter.onNext("") failure path. Downstream code probably treats an empty string as failure, since the catch block already uses that convention. Reusing it means the subscriber does not need to change.

Because executeSync is synchronous, the result code is known by the time the call returns. I can capture it from the anonymous listener in a one-element int array, which is needed because the callback can't write to a non-final local, and then emit savePath only when the code is 0. If onEnd were never called, the array would stay at 0 and success would be assumed, as it is today. The other activities that call executeSync (VolumeAdjust, Blend, Cover, and so on) need the same change. A test should check that a non-zero onEnd code produces "" and that a zero code produces savePath.